The view binding classes each look views up through a project-local helper, `app.core.ViewFinder`. They don't agree on which of its entry points to call. Some call `findViewAs`, some `findRequiredViewAsType`, and others call `findRequiredView` with a type argument. The timer dialog's binding is one that goes through this helper. All of these bindings should use ButterKnife's own internal lookup routines, the ones its generated bindings expect. That keeps them consistent with the library and lets the ad hoc helper be retired. Fields bound and the descriptions reported for missing views must stay the same.

Right now `TimerDialogFragment_ViewBinding` fills six fields from `source`: the day, hour, minute and second pickers plus the positive and negative buttons. Each lookup is a call to `ViewFinder.findViewAs` with the id, a description such as "field 'mDayPicker'", and the expected class. The class only binds fields; the fragment wires up its own button listeners. So the only dependency on the helper is those six lookups and the `app.core.ViewFinder` import. The same pattern shows up in other bindings under different method names. That is the real problem: one concept goes by several entry points of a local helper, and the helper shadows what ButterKnife's `butterknife.internal.Utils` already provides.

I'll switch each lookup to `Utils.findRequiredViewAsType` with the same id, description string and class argument, so the "field '...'" descriptions stay word for word. I'll also replace the `ViewFinder` import with `butterknife.internal.Utils`. I could rename the methods inside `ViewFinder` so they agree with each other, but that keeps a parallel helper alive. Using ButterKnife's own utilities is the smaller long-term surface. The bindings with click targets use `findView` or `findRequiredView` and then `castView`, and `Utils` has matching methods for both steps. Every binding that imports `ViewFinder` needs the same switch, and I still need to check whether anything else uses `ViewFinder` before it can be deleted.

The lookup is required, so a layout missing one of these ids should still fail with the field description in the message. The same goes for a view of the wrong type. A test should inflate the timer dialog layout and confirm all six fields are non-null with the right types. Ideally it also checks that a missing id produces an error naming the field.